Widget update tests cover only part of what the home screen widgets do. Nothing checks that an entity widget redraws when its entity's state changes on the server. Nothing checks that a media player widget can be configured end to end, shows its picture, state and volume controls, and redraws after a control is pressed. Nothing checks that a to‑do widget can be configured and that tapping an item ticks it off or un‑ticks it on the server. These are the paths users rely on daily, so they need tests against the stand‑in server.

Today the update test class declares its own private `injected()` extension, which calls `onReceive` with an empty intent so Hilt fills in the widget's fields. The screens tests now need the same thing, along with `standIn`, `waitFor`, `configure`, `clickText`, `resultCode` and `placeWidget`. Those live together as top‑level helpers in a shared file. I drop the private copy here, so there is one definition and no private member quietly shadowing the shared one.

For the entity widget, I store a `StaticWidgetEntity` with id 21 for `light.ceiling` through the widget's dao. I place the widget on the shadow home screen and send it an `ACTION_APPWIDGET_UPDATE` broadcast carrying that id, then wait until `widgetText` reads "off". The ordering is the subtle part. If I change the state before the widget has subscribed, the push is lost and the wait for "on" fails after its 15-second timeout. So I wait with `stub.awaitLine` for a `subscribe_trigger` line that mentions `light.ceiling`. Only then do I post `/stub/set_state` with "on" and wait for the text to follow.

The media player test goes through the real configure activity rather than writing a row directly. That way the save path is covered too. I set an `entity_picture` on `media_player.kitchen_speaker` and open `MediaPlayerControlsWidgetConfigureActivity` with `EXTRA_ENTITY_ID`. I wait until the view model has loaded its `entityIds`, since clicking before that would save nothing useful. Then I turn `showVolume` on, click "Add widget", and expect the activity to finish with `RESULT_OK`. From the inflated remote views I check these things:
- the title reads "Morning news", which is probably the stand‑in's existing attribute for that player;
- the image and volume‑up button are visible;
- while paused, the play/pause button says "Play".

Clicking that button should make the stand‑in log a `state_changed` from paused to playing. The widget as the manager holds it should then say "Pause". That last check proves it redraws after its own button, not just on the next scheduled update.

The to‑do widget is Glance, so I read it through `runComposition`. Each composition can still be empty or stale, so a small `shown` helper takes the first composition whose texts include the wanted item. It is bounded by a 15‑second `withTimeout`. The first assertion pins the full order: list title, "Milk", "Bread", "✓ Coffee".

Tapping needs care. Glance puts the click handler on the row, not on the text. So `tapTarget` finds the `TextView` with the exact text and walks up parents until one has click listeners. `textView` searches children recursively and throws `NoSuchElementException` when nothing matches, using `runCatching` so one branch's failure does not stop the search.

After tapping Milk, I expect an `update_item` line naming "Milk" with "completed". After tapping "✓ Coffee", I expect one naming "Coffee" with "needs_action". That covers both directions of the toggle. The final assertion filters out empty texts, because the redrawn tree may carry blank text views. What the tests pin down is the server traffic plus the visible result, not internal calls.